The ranking screens still call the networking and analytics libraries through short, unclear names: single-letter methods on the request queue and request, and a package path of single letters for the analytics calls. No one can tell from reading what cancels a request, what tags it, or what sends a tracking event. Other screens have the same problem. I want these calls written against the libraries' normal, readable public API, with behaviour unchanged, so the code can be maintained and checked against library documentation. Cancelling in-flight ranking requests and sending the "Rankings Tabmenu" navigation events must work as they do now.

In the ranking request method, the activity first calls `RequestManager.getRequestQueue().a(this.requestTag3)` to drop any in-flight ranking request. It then builds an `EncryptedGsonRequest`, tags it with `request.a((Object) this.requestTag3)`, and queues it. The nearby comments say these two calls cancel by tag and set the tag, but the names don't. `onPositive` and `onNegative` are worse. Each one chains `com.google.a.a.a.an.a(this).d().a(com.google.a.a.a.as.ERROR)`, which per the same pattern in the search screen sets the analytics log level to error. Each then sends an event built by `com.google.a.a.a.at.a(...)`, with category "Rankings Tabmenu", action "Navi_Yesterday" or "Navi_Tomorrow", an empty label and a null value, all of it guarded by `NetworkUtils.isTrackingDisabled`.

I'm mapping each call onto the published API it corresponds to. The queue call becomes `cancelAll(tag)` and the tag call becomes `setTag`. For analytics, `GoogleAnalytics.getInstance(this).getLogger().setLogLevel(Logger.LogLevel.ERROR)` sets the log level, and `EasyTracker.getInstance(this).send(MapBuilder.createEvent(...).build())` sends the event. I'm not adding a wrapper helper for the repeated tracking block, even though it appears twice here and in other screens. The goal of this change is naming only, and folding the calls into a helper would mix a refactor into what should be a mechanical, reviewable translation. The four imports for these analytics classes go at the top.

The arguments and guards must stay exactly as they are. That means the same tag field, the same `(Object)` cast, and the same event strings with an empty label and null value. The `isTrackingDisabled` check and the `isFinishing()` check around the request must also stay. The ordering matters too: cancel before building the new request, so only the latest response is applied.

The same translation is needed across the project for consistency. That includes the search activity, the home fragment, where `a(...)` becomes `onCreateView` and `c()` becomes `getActivity()`, the my-page activity's pager listener, and probably other files. A test should check three things: a second ranking request cancels the first by tag; nothing is sent when tracking is disabled; and when tracking is enabled, onPositive and onNegative each send exactly one event with the expected category and action.